The auto-managed player view behavior and its auto-play rules are still typed against the old `app.cymerio.VideoPlayer`. Meanwhile the base `PlayerViewBehavior`, the control views, the click listeners and the OPSS callbacks are moving to `com.dratemex.mobile.client.android.player.VDMSPlayer`. Once the base class binds and stores the new player type, this subclass's `bind` override, its `vdmsPlayer` field and the `AutoPlayRule` contract no longer line up, and rule implementations cannot compile. Please bring this behavior and its rule interface onto the same player type, so that auto-play, pausing and preload all work with the player the rest of the UI now passes around.

Right now `AutoManagedPlayerViewBehavior` imports `app.cymerio.VideoPlayer` and uses it in several places: the `bind` override, `ensurePreload`, the public `vdmsPlayer` field, the local variables in `AutoPlayControls.tryAutoPlay` and `pausePlayer`, and the `AutoPlayRule.bind` signature. The parent `PlayerViewBehavior.bind` is moving to take a `VDMSPlayer`. Once that happens, this class's `@Override bind(VideoPlayer)` no longer overrides anything. `super.bind(vp)` would also get the wrong type. `NetworkAutoPlayConnectionRule`, which implements `AutoPlayRule`, is already switching its `bind` to `VDMSPlayer`, so the interface has to match it.

The least disruptive fix is to swap the type everywhere in this file and keep every name and body as it is. The field stays `vdmsPlayer`, and `ensurePreload` stays a no-op. I could add an adapter that wraps one player type in the other, or keep an overload for the old type. Both would leave two parallel binding paths, and the rest of the module is clearly standardising on one type, so I won't. `tryAutoPlay` calls `getCurrentMediaItem()` on the player, and the pause path probably calls a pause method, so I need to confirm `VDMSPlayer` has methods with those names. `PlayerViewBehavior` is swapping `getPlaylistItems` for `getAllMediaItems`, which shows the method names are not guaranteed to carry over.

Other places need attention too. The `app.cymerio.VideoPlayerImpl` import is still here, and I should check whether it is still used or whether it needs an equivalent. `playerRepository` in this class is declared as `PlayerManager`. The parent now declares a `playerRepository` field of type `PlayerRepository`, so this field hides the parent's, and that probably needs a look. Any other `AutoPlayRule` implementations and callers of `ensurePreload` must move to the new type as well. A test should bind a `VDMSPlayer` and check three things: the parent stores it, every registered rule receives it, and `tryAutoPlay` and `pausePlayer` return quietly when the player is null.